The quote-screen UI tests each repeat the same setup by hand. That includes getting registered and onto the main menu, and getting a stock onto the watch list by opening 自选 and poking its view. The HK trade tests carry their own copy of the phone-number login. I want one shared way to reach the main menu and to watch a stock, so each test body shows only what it checks and a change in those flows gets fixed in one place.

Today RecentlyViewedTest and its siblings extend QuoteScreens and start with register(). StockDetailTest, SearchTest and WatchListSyncTest then tap 自选 at 50,130, wait for the two indices, and call getStock on the OptionalView pulled out by reflection through field(AppInfo.mView.qView, "pView"). openHKLogin in HKOnStandIn has its own copy of the registration steps: tap, type phone.number, wait for AppInfo.ifLoginSuccess, then tap 160,350. Because the same steps live in several places, any drift in that flow has to be fixed in each of them.

I'll move the quote tests onto a base, OnMainGrid, whose reachMainMenu() does the register-to-menu steps. Since HKOnStandIn now calls it too, that method probably belongs on a common ancestor. A watch(code) helper will cover the 自选 step. The reflective accessor gets the shorter name get, so every field( call in these tests, the one in open() included, has to change with it. The test should pin that the first watch still shows the stock ahead of 上证指数,深证成指.